Across the app, local variables have misleading or meaningless names. Examples are `localMedias` and `integers` for a list of time entries in MilestoneActivity, `fk`, `l2` and `journal` elsewhere. They make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In MilestoneActivity, the Observable loads every time entry through `getTimeDao().getAllTimes()` on the io scheduler. It stores the result in `localMedias`, which suggests media files, and then hands it to a Consumer whose parameter is `integers`, even though the type is `List<TimeEntity>`. The names look like leftovers from code copied out of other contexts. The same pattern shows up in BenShowActivity (`fk`, `fankiLabelEntityList`), MainPresenterImpl (`l`, `l2`), BenAdapter (a `BenEntity` named `timeEntity`) and OneMainFragment (`journal`). I'm renaming them consistently: `times` for the fetched list and `timeEntities` for the consumer parameter, matching the sibling files.

These are purely local renames. Nothing changes in the threading, the `addAllAndClear` call or the error consumer, so there is nothing new to test. The only real check is that the project compiles. Each rename must cover every use inside its own scope and must not shadow a field such as `adapter` or `list`.